The locals and fields holding the cached hot and part tag lists are named hotStr and partStr, as if they were strings, though they are List<String>. In the bridge manager and the search screen they should be renamed to reflect that they are lists. Behaviour must not change.

In the bridge method, the hot and part tag lists are read from CarmasterApplication.getHot() and getPart(). Each list is copied into a WritableArray only when it is non-null, and both arrays are then passed to dataCallBack. The search activity keeps the same lists in fields, counts how many are cached, and reuses them only when both are present. In both places the holders are called hotStr and partStr. That reads as a single string and makes the code misleading to skim. I am renaming them to hotList and partList. The new names say what the values are and stay close to the old ones, so the diff remains a plain rename.

This is a rename only. The null checks, the loops, the count == 2 condition and the assignments to hot_car and hot_keyword stay exactly as they are. Each renamed name is used only within its own file, so other classes probably do not refer to them, though that is worth a quick search. No test beyond compiling is really needed. Existing behaviour should stay the same: JS always receives two arrays, and either one may be empty.